The TuneIn manager's public methods are being renamed, and this activity still calls the old names for passing the active zone and for deciding whether the next button needs refreshing. It has to follow the new names so the project builds, with behaviour unchanged.

This activity touches the manager in two places. In onNewIntent it passes applicationSingleton.getActiveZone() to tuneInManager.setZone, because the active zone can change between launches. In onDevicesRefreshed, after calling super, it asks tuneInManager.shouldUpdateNextButton() and, if true, sends the "com.solrovia.playfi.tunein.update_next_button" local broadcast. Once the manager's methods are renamed, these calls must change to match. Other callers move with it: SearchResultFragment now calls search, and TuneInBrowseFragment uses removeItem where it used isFavorite.

I only swap the names: setZone becomes notifyDevice, and shouldUpdateNextButton becomes isReady. The arguments and the control flow stay as they are. isReady sounds broader than the old check, so I still need to confirm it returns true in exactly the same cases. If it doesn't, the broadcast would fire more or less often. A test should check two things: onNewIntent hands the current active zone to the manager, and a device refresh sends the update_next_button broadcast only when the manager reports true.